The bean copy helper grows its cache for every pair of objects it copies, because it keys the cache on the object instances. Entries are never removed, so long-running code that copies many beans leaks memory and never reuses the computed copy plan. Separately, boolean properties exposed through "is" getters are not copied. Cache per class pair, and copy boolean "is" properties too.

Right now copy() looks up copyEntrys with the from object itself and the inner map with the to object itself. Every fresh pair of bean instances misses both lookups, recomputes the entries through getCopyEntrysArray, and stores them under instances that stay referenced by the static HashMap for good. Entries then pile up without limit and the cache almost never hits. The copy plan depends only on the two classes, and setterMaps is already keyed on o.getClass(), so keying copyEntrys on from.getClass() and the inner map on to.getClass() brings it in line. It bounds the cache to one entry per class pair and makes repeat copies cheap. I also update the javadoc, which currently describes the per-object keying. The HashMaps remain unsynchronised, and the comment keeps saying so.

The second gap is in getSettersMap. It files each one-argument setter under "get" plus the property name, presumably so it can match getter names. A boolean property read through isFoo() therefore finds no setter. When the setter's parameter is primitive boolean I also register it under "is" plus the name. A wrapper Boolean setter gets no "is" key, which fits the usual bean convention where "is" goes with primitive boolean. Tests should check that copying two distinct instances of the same classes leaves one cache entry, and that an isActive/setActive(boolean) property gets copied.